The map needs a size factor that shrinks as the user zooms in. It should equal 14 divided by 18 times the zoom, kept between 1 and 2, so overlay elements stay readable at every zoom without growing too large. Right now the zoom readers only give the raw zoom and the toolbar's "%100" label text. The reset button's "%100" label should still follow the zoom, but it should be built from the numeric zoom value.

Today `ScaleLambdas.invoke` switches on `kind`. Kind 0 builds the label string "%" plus the rounded `scale.g()` times 100. Kind 3 returns `scale.g()` directly, and kinds 1 and 2 cast it to float. No reader returns a zoom-dependent factor, so anything that has to scale inversely with zoom would have to compute it itself. I rename the selector to `mode` and make modes 0 to 2 return `scale.g()` unchanged. That way no reader hands out preformatted text. The "%" formatting moves into `DerivedValueLambda`, which converts its supplier's result to a `Number` and formats it there. That consumer now expects a number where it used to get a string. Every other mode falls into the default branch, which computes 14.0 / (scale * 18.0) and clamps it to [1, 2] as a float.

Modes 1 and 2 used to return a float and now return whatever `g()` yields, which is probably a double. The consumers for the grid and the legend need a look so they don't cast to Float. Any place that builds this lambda with the old kind 3 also has to be checked. For tests, I want to pin down these cases: scale 0.5 gives about 1.56, scale 1 (about 0.78) is raised to 1, and scale 0.25 (about 3.11) is lowered to 2. Scale 0 produces infinity, which must become 2. I also want a test that the derived label still reads "%100" at zoom 1.